On the news article screen, the first image of an article never reaches the share flow, so shares go out without their picture. When the screen is recreated, for example on rotation, the article's web page history is lost. On very old Android versions, the image bridge also opens more of the app to the page's script than it should. All three should be fixed.

The script that mainWebView runs, in both the evaluateJavascript branch and the string-builder branch, calls document.getElementsByTagName(img) with a bare identifier. There is no img variable in the page, so the script throws before it reaches window.imagelistner.getImage, and the image URL is never reported. Quoting the tag name as 'img' fixes both branches. Separately, onRestoreInstanceState calls mainWebView.saveState on the incoming bundle when it should call restoreState. The history saved earlier is never read back, so a recreated activity starts with an empty back/forward list.

The bridge named "imagelistner" is added unconditionally. Below API 17, every public method of the bridge object, getClass included, is reachable from the page's script. I will register it only when Build.VERSION.SDK_INT is at least 17, rather than trying to strip methods from the bridge. On those old devices the image script will then probably fail at window.imagelistner, and the share goes out without its image, which is already what happens today. I will leave a short comment there explaining the gate. For tests, I want one that reports a missing image through the bridge and still sees the WeChat share go out. I also want one that pushes a history entry, recreates the activity through an ActivityController, and checks that the current back/forward item is still that URL.